Tapping an item in the widget's list sometimes opens the wrong screen or carries the wrong data, as if it were sharing its tap action with another action on the same widget. Each tap target on the widget should open what it was built for.

The list's click template is built with PendingIntent.getActivity using appWidgetId as the request code and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents compare equal ignoring extras. With FLAG_UPDATE_CURRENT, the later one then overwrites the earlier one's extras. I still need to confirm where else in this provider a PendingIntent uses appWidgetId as its request code, but a collision like that is probably why the template and another click target end up firing the same thing.

Rather than change the intent's action or data, I'll negate the request code to -appWidgetId. Negative codes are allowed, and they can't clash with the positive per-widget codes used elsewhere, so every widget keeps its own distinct code. This only works if widget ids are nonzero, since -0 is 0. A test should tap a list item and the widget's other click target, and check that each opens its own activity with its own extras.